The token fetch in FirebaseRepository is dispatched through unclear helpers (m4_2.i, s0_2.b) imported from an internal Firebase package and an odd `ir` package. It should use the standard coroutine dispatch and read the API service through its property. That way the code reads clearly and depends only on supported APIs.

Today getFirebaseToken wraps its body in m4_2.i(s0_2.b). The comment says this moves the fetch to a background dispatcher. Both names are unclear, and one comes from com.google.android.gms.internal, which is not something we should lean on. The body takes the service from apiServiceProvider.getApiService(), reads token, and on any Exception hands it to networkExceptionHandler and returns null through the label return@i. I'm switching to withContext(Dispatchers.IO), which is what the other repositories and SecurityProviderImpl are moving to. Because the lambda label changes, the early return has to become return@withContext null. That keeps the existing behaviour: the suspend call completes with null instead of rethrowing. Service access becomes the apiService property, which matches the gatewayService and ipAddress property style used elsewhere.

Behaviour should otherwise stay the same: a new service on each call, and errors reported and turned into null. A test should check that a thrown exception reaches handleException and that the call yields null. It should also check that a successful response returns its token.